The pull-to-refresh expandable list exposes setOnItemClickListener, but a listener set through it never fires when users tap group headers or child rows. ExpandableListView routes those taps to its own group and child click callbacks instead. Callers should receive item clicks for both kinds of row, with a flat list position, while groups still expand and collapse.

Right now setOnItemClickListener only passes the listener on to refreshableView.setOnItemClickListener. ExpandableListView handles taps on groups and children itself and hands them to its OnGroupClickListener and OnChildClickListener, so the item click listener probably never sees them. I can't subclass the behaviour away, so I'll bridge it instead. I install a group listener and a child listener that call listener.onItemClick with the same view and id. The position is the flat list position, from getFlatListPosition applied to the packed position for the group or for the child. That keeps the meaning of "position" the same as for a plain AdapterView.

The return values matter. For groups I return false, so the default expand and collapse still happens. For children I return true, because there's nothing further to do by default. Passing null clears all three listeners, so old bridges don't hang around. The parameter has to be final so the anonymous classes can capture it. A test should tap a group and check two things: the callback gets its flat position, and the group expands. Tapping a child of an expanded group should report that child's flat position.